On the location picker map, tapping a point that reverse geocodes to a known place and then tapping another point with no address keeps the first place's name. Setting the location then saves that stale name. The second point should be saved as "Unknown".

In ActivityLocation, geoLocateAddressPoint reverse geocodes the tapped point and fills mName for the popup label. The label becomes "Unknown" only on some paths. When the geocoder returns no address, or throws, mName probably keeps whatever the previous tap left there. So after a tap on San Francisco followed by a tap on empty ground, btn_setloc stores the new coordinates with the old name. I could add a reset to every early-exit branch, but those branches are easy to miss. Setting mName to "Unknown" at the top of the method, before the try, covers the no-address case, the no-name case and the exception case in one place. The doc comment needs updating to say the label is "Unknown" on all three.

The test in MapJobsTest should repeat the real sequence. First tap a point that resolves to "San Francisco, California". Then, with geocoderAnswers() set to return nothing, tap a point 80 pixels to the left and press btn_setloc. LocationMan should then report a fixed location named "Unknown" at the second tapped coordinates.